The payment-processing extension that builds and sends fee receipt messages still hangs off StudentListViewModel and uses the old messaging package. The fee-collection screen now has its own view model, so this logic should belong to it and use the app's message types.

Right now processPaymentCoroutine is an extension on StudentListViewModel. It finds the student's due through batchRepository cast to OfflineDao and adds a dues table only when a positive amount is still due. It imports FeeMessage from messaging. The collected-fees code is moving to its own view model, CollectedFeesViewModel in the fees package. The sibling extensions sendPaymentCoroutine and sendPaymentRefCoroutine, CollectedFeesEventHandler and CollectedFeesClickAction are all being retargeted at it, so this extension has to move with them. The receiver type changes and the import comes in from fees. The body stays as it is. FeeMessage now comes from app.message, like the other message types.

The body still uses batchRepository and viewModelScope through the receiver, so I need to check that CollectedFeesViewModel has batchRepository and that the OfflineDao cast still holds there. Callers that invoke this on a StudentListViewModel must change too. A test should check two things. With a positive due, the message carries the dues table. With zero or negative due, that section is an empty string.